Several fragments and an adapter use throwaway local names such as `f`, `b`, `i`, `fs`, `ret`, `button2` and `children2`. They make the code hard to follow. In the tabbed pictures screen this is worst: the reflected field handle is a local called `f`, and the private field it looks up is also named "f", so the two are easy to mix up. Locals should get names that say what they hold. Behaviour must not change: the same tab titles, 20 sp text size and bold typeface, and the same dialog, intent and bundle values.

In the tab setup, the code gets the private field "f" from `tabs.TabItem` by reflection and makes it accessible. For each of `tab1`, `tab2` and `tab3` it casts the value to a `TextView` and sets the title from `tabTitles`, a 20 sp size and a bold `typeface`. Any exception is logged through `CrashLogger` and the tabs keep their earlier text. The local holding the `Field` is also called `f`. A reader can easily think the string literal and the variable are tied together, or "fix" one when meaning the other.

I'm renaming only the local, to `textField`, because it refers to the field that holds the TextView inside each tab. The string "f" has to stay exactly as it is: it is the field's actual name, and it is unclear why it is named that way. If it changed, the lookup would throw, the catch would swallow it, and the tabs would quietly lose their size and style. I could fold the nine calls into a loop over the three tabs, which the repetition invites. I'm leaving that out so the change stays a pure rename that is easy to check.

The same kind of rename goes through the other classes. In `MyPicturesFragment`, `button`/`button2` become `okButton` and `cancelButton`. `Intent i` becomes `intent`. In the pager adapter, `f`/`b` become `fragment`/`args`. In `UserFramesFragment`, `fs`, `ret` and `children2` become `frame`, `deleted` and `images`. String keys such as "categoryName" and "thumbi_" and the intent extras stay untouched. A check should confirm the project compiles and that the tabs still show their titles at 20 sp in bold, which proves the reflective lookup still succeeds.